The Robolectric tests under the mine package each carry their own copy of the same steps: click a view, run the main looper, read the next started activity, and in one case find and tap a button by its text in the latest dialog. These copies should live in one shared test helper, so the tests stay short and the rules around a tap are written down in one place.

In PersonalHomePageTest, the private click(View) calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()), then returns the activity's next started intent. MineOrderTest, MineFgtTest and SettingAtyTest repeat the same three steps, and SettingAtyTest also has its own withText/tapText walk over the dialog's decor view. The idle step matters: ButterKnife drops a click until a runnable posted by the previous click has run. Putting tap, next and the dialog text tap in a shared Screens class records that rule once, in the javadoc, and the tests no longer spell out the looper call.

In this file, click becomes Screens.tap(view) followed by Screens.next(aty). The Looper import is no longer needed and goes; the Screens import comes in. I probably keep shadowOf, because other tests in the file may still use it, and that needs a check. The other test classes get the same edit. The assertions stay as they are, so the existing tests are the check: each click still has to produce the same started activity.